The click handler that confirms choices in the language dialog and the constellation dialog is hard to read. It casts data-binding objects and adapter items to types it should already know, and it passes raw numbers where a colour and a view visibility are meant. Nobody can tell at a glance that the label turns white and the container becomes visible. I want this handler cleaned up so the intent is obvious from the code. Behaviour for users must not change: same language labels, same saved constellation, same highlighted tab and visible section.

In the translation branch, the handler copies `leftValue` and `rightValue` into `startIndex` and `endIndex`. It writes the chosen language names into `tvStartLanguage` and `tvEndLanguage`, reaching them through an explicit cast of `translationActivity.mDataBinding` to `ActivityTranslationBinding`. In the constellation branch, it reads the name at `index` from `constellationAdapter` with a cast to `ConstellationItem` and saves it under "Stars". It then calls `clearbg()` and sets `tvConstellation`'s text colour to -1 and `constellationContainer`'s visibility to 0, each through a cast to `FragmentConstellationBinding`. After that it calls `goneFour()` and `getOtherData`. The -1 and the 0 are the opaque white ARGB value and `View.VISIBLE`, but nothing in the code says so.

I want to drop the casts and name the constants. Replacing -1 with `Color.WHITE` and 0 with `View.VISIBLE` keeps the exact same values, so this part cannot change behaviour. It only needs `android.graphics.Color` imported; `View` is already imported.

Removing the casts is only correct if the declared types already carry the information. `mDataBinding` on the activity and the fragment is probably declared through a generic base class parameterised with the specific binding type. `constellationAdapter.getItem` probably returns `ConstellationItem` directly. I still need to check both in the base classes and the adapter before relying on it. If either is a raw type or returns `Object`, the field accesses will not compile, and the cast has to stay or the declaration has to be tightened. If these checks pass, the imports of `ActivityTranslationBinding`, `FragmentConstellationBinding` and `ConstellationItem` become unused and can go. `LanguageItem` is still used by the iterator, and `ConstellationFragment` is still used for the target cast, so both stay.

Nothing else should need to change. A test, or a manual check, should pin down that behaviour stays the same. After confirming the language dialog, both labels show the names at the new indices. After confirming the constellation dialog, "Stars" holds the selected name, the constellation label is white, and its container is visible after `clearbg()` has reset the other tabs.